The movements panel casts the parent frame to MsFrame before appending the movement count to the window title. That cast ties the panel to one frame class and is brittle. The title update should go through the parent frame's own type, with no downcast.

In fillNewData, the panel fills the lagerbewegungen list and then appends " N Bewegung(en)" to the title of getLagerBewegungenFrame().getParentFrame(). Only that call casts to MsFrame. A few lines later the same method calls anzeigenDisabled on the parent frame with no cast. So the returned type probably already has, or is about to get, appendTitle. The cast is redundant at best. At worst it throws a ClassCastException if the parent is some other frame type. I drop the cast and call appendTitle directly, so all parent-frame calls in this method look alike.

This only compiles if the declared return type of getParentFrame exposes appendTitle. I still need to check that type, and whether it gains the method in the other changed files. If it does, the title text and the disabled/enabled branching on size() < 1 stay unchanged.

A test should pin down that filling data appends the movement count to the title. It should also confirm that a zero count still calls anzeigenDisabled.